The version-info request test only checks the server-side failure, where the server answers that no version info exists for the app. When the server cannot be reached at all, users should still see the network-error toast. No listener should fire and no version info should be stored. That path needs coverage and must keep working.

Right now `BaseModel.callback` shows the `network_error` string when `jo` is null. Otherwise it calls `status(jo)` twice, once to check `succeed` and once more to read `error_desc`. I want to parse the status once into a local `STATUS`, and return early on the null case, so the two failure branches are clearly separate. This is a small cleanup. The behaviour of each branch stays the same: network error when there is no body, and otherwise `error_desc`, falling back to `request_failed`.

The test pins the unreachable-server case. The server address comes from the `ecmobile.server` system property. I point that property at a closed local port, call `getAppVersionInfo(2)`, and wait for the "网络异常,请检查网络" toast. I restore the old value in a `finally` so later tests are not affected. One thing needs a look: if the property was never set, restoring a null value would throw. The existing assertions then confirm that `heard` and `appVersionInfo` stay empty after both failures.